In onRequestDefaultPermissionResult, the flag that decides whether to run the default permission check again is just called "val". Anyone reading the handler has to work out what it means. It should say plainly what it controls, so the rest of the handler is easier to follow. Behaviour must stay the same.

The handler loops over the returned permissions and looks up a notice for each one in TinaPermissions.NoticeMap. If a permission is denied and ShouldShowRequestPermissionRationale returns false, meaning the user can no longer be prompted, it calls showPermissionSettingDialog with "去允许", clears the flag and stops the loop. After the loop, a still-set flag leads to CheckDefaultPermission. So the flag really answers one question: should we recheck and re-request? The doc comment above the method already describes it that way. Renaming it to recheck makes the name match its job.

This is a rename of a local variable only. The initial value stays true, it is still set to false in the same branch, it still breaks out of the loop at the same point, and it still gates the same call. Nothing outside the method uses it. The companion renames elsewhere, such as t to time in LQLoginResultInfo, are the same kind of cleanup, and the toString label there is left as "t=". No new test is needed. Existing behaviour under denied and granted results should simply still hold.